The upload handlers in the education screen and the other certification and profile screens switch on bare numbers for Qiniu upload messages: 20, 21, 888 and 999. Nobody can tell what those values mean, and they can drift out of step with the code that sends them. The handlers should use named, shared message codes instead, with no change in behaviour.

Right now the handler in UserEducationActivity switches on raw values. On 21 it clears isBusy and shows the upload-failure hint. On 20 it builds a file name and calls ImagesUtil.uploadToQiNiu with useredu_path01. On 999 it sets progress on ivImg. On 888 it builds the image URL from msg.obj and loads it with Glide. The same four numbers are repeated in CertUserPersonalActivity, CertMyCompanyActivity, CertUserProfessionActivity, UserEditInfoActivity and MultiGridView. The sender, probably ImagesUtil, has to emit exactly these values. Magic numbers spread across files are easy to mistype and hard to search for.

I'll point every handler at shared constants in Constants: FAIL_UPLOAD, UPDATE_QINIU_TOKEN, PROGRESS and SUCCESS_UPLOAD. I'm not giving each class its own private copy, because the whole point is one source of truth. Their values must stay 21, 20, 999 and 888 so that senders not yet converted keep working. They also have to be compile-time constants, or the switch cases won't compile. UserEditInfoActivity and MultiGridView need the Constants import. Case 22 in UserEditInfoActivity is not part of this set and stays a literal. Still to check: the places that send these codes, ImagesUtil probably among them, may also need converting. A test should confirm that each constant equals its old number and that every upload message still reaches the same branch.